The two public entry points of BundleInjector are named backwards. The one that copies bundle values into annotated fields is called saveObjects, and the one that writes @SaveInstance fields into a bundle is called restoreObjects. Anyone reading BaseViewModel's restore and save paths is misled. I want the names to say which way data flows: injectFromBundle and saveToBundle. Behaviour should stay the same.

In BaseViewModel, the restore path reads the stored viewStates bundle and calls BundleInjector.saveObjects. putParams does the same with the incoming bundle. Per its own comment, saveObjects reads the bundle into the fields. The save path calls restoreObjects to copy the fields into instanceStates before that bundle goes into outState. Each call is correct, but the names contradict what happens. The private helpers saveFields and restoreFields have the same inversion.

Swapping the two bodies would only move the confusion around, so I am renaming instead. I'll use injectFromBundle and saveToBundle for the public methods, and injectFields and saveFieldsToBundle for the helpers. No logic changes. The three BaseViewModel call sites must be updated, and any other callers in the project probably need the same update. A test should round-trip the state: saveToBundle followed by injectFromBundle brings field values back, keys missing from the bundle leave fields unchanged, and when two objects share a key, the later object in the array wins.